Creating a default virtual host fails or misplaces the block when the only existing VirtualHost containers sit in included files rather than in httpd.conf itself. A default host should be creatable on its own, without first adding a VirtualHost to httpd.conf as a workaround.

Today the default-host creation code collects every VirtualHost container via findContainerByName("VirtualHost") and inserts the new container with addAfter after the last one found. That search probably also reaches containers from included config files. The new host is only ever added to httpd.conf, so anchoring it after a container that lives in another file is wrong. The test works around this by first creating a "*:8889" host in httpd.conf, with a comment admitting that the last host must be in httpd.conf, and then removing it at the end. My fix is to call the overload findContainerByName("VirtualHost", false, false, false). I expect the flags to restrict the search to httpd.conf's own containers, but I still need to confirm what each flag means. When that list is empty, the existing append branch takes over.

I am keeping the placement rule and changing only which containers count as candidates. I update the comment to say this. In the test, I drop the helper host creation and the cleanup call. The test should show that createDefaultVirtualHost on its own yields "_default_:443-default.example.com", that the host can be listed and fetched by name, that removal returns true, and that the host is gone afterwards.